The query methods in the fund database helper open a Cursor, copy its rows into a string or list, and return without ever closing it. Every call leaks the cursor and its underlying window until garbage collection happens to reclaim it. Since these lookups run often while browsing fund details, holdings, returns and the rest, the app can run into "window allocation failed" errors or StrictMode leak warnings. Each read method should release its cursor once it has finished reading, so that repeated lookups no longer pile up open cursors. Returned data must not change.

Every read method in FundDatabaseHelper follows one pattern. It runs a query, calls moveToFirst, walks the rows in a do/while until moveToNext returns false, copies each row into a model object or a string, and returns the collected value. The cursor is never closed. Each method carries @SuppressLint("Recycle"), which silences the lint check that would otherwise flag exactly this leak. The annotation probably went on to quiet warnings, not because leaving the cursor open was intended.

The problem is that an unclosed Cursor keeps its CursorWindow, a chunk of native memory, held until the finalizer runs. These helpers are called repeatedly from the screens that show fund data. The leaked windows can pile up, which produces StrictMode "cursor finalized without prior close" reports and, under load, CursorWindow allocation failures. The fix is to close the cursor as soon as the rows have been copied out. By then everything the method needs has been pulled into Java objects or strings, so nothing downstream depends on the cursor staying open.

I am placing a plain cursor.close() right after the if-block and before the return, in each method that reads rows. The string-building method near the top gets the same treatment. The call sits outside the moveToFirst branch, so it runs whether or not any rows came back. An empty result still closes the cursor, which matters because empty lookups are probably common for schemes that lack some kinds of data.

The code suggests other options. I could wrap each method in try/finally or try-with-resources, which would also cover an exception thrown from getString or from a model constructor partway through the loop. That is more robust. But it means restructuring nineteen methods at once, and try-with-resources on Cursor depends on the minimum API level, which I would have to confirm before relying on it. The straight close before return fixes the normal path, which is where nearly all of the leaking happens, and keeps the change mechanical and easy to review. An exception partway through the loop would still leak that one cursor, so a later move to try/finally remains worth doing. Whether the @SuppressLint("Recycle") annotations can be dropped also still needs a look. After this change they may no longer be needed, but I am leaving them in place rather than mixing lint cleanup into the resource fix.

Edge cases to keep in mind: I should check that none of these methods hands the cursor itself back to a caller. If one did, closing it here would break that caller. From the bodies, each one returns only the copied list or string, so closing is safe to do. I should also make sure nothing reads from the cursor after the return is computed; the return values are built inside the loop, so that holds. The database object is not closed here. That is deliberate, because SQLiteOpenHelper manages its lifecycle and closing it per call would cost more than it saves.

A test should run each query method against a seeded in-memory database and check that the returned lists and strings are unchanged, both for matching rows and for no rows. It should also enable StrictMode detectLeakedClosableObjects, or an equivalent check, and confirm that calling these methods many times in a loop no longer reports leaked cursors.